Requests made through the WeChat login service built by SimpleServiceFactory go out without the fixed public parameters or the access token. The interceptors meant to add them never take effect. Those calls should carry both so the WeChat API can authenticate them.

Right now the factory calls OkHttpManager.getClient().newBuilder().addInterceptor(...) twice, once with ParamsInterceptor and once with TokenInterceptor, and throws both builders away. newBuilder returns a fresh builder each time, so the shared client is never changed. The Retrofit builder is then handed the plain OkHttpManager.getClient(), which has neither interceptor. That is why the common params and the token never reach the requests.

I'll keep a single OkHttpClient.Builder from newBuilder(), add both interceptors to it in order (params first, then token), and pass builder.build() to RetrofitManager.getRetrofitBuilder with the WeChat host. I could instead add the interceptors to the shared client inside OkHttpManager, but that would put them on every other service that uses that client. A derived client keeps them limited to this WeChat Retrofit. Each call builds a new client. That is cheap because newBuilder shares the connection pool and dispatcher, though I should probably check how often this factory runs. A test should confirm that a request sent through the created service carries the fixed params and the access token.